The catch-block variables in the message handlers carry numeric suffixes, such as localJSONException2 and localJSONException1, that mean nothing. They make the handlers harder to read and compare. Each handler should use plain, consistent exception variable names without changing behaviour.

In MainActivityHandler, handleMessage has two catch blocks for JSONException. One sits around the setBadge call and one around the block that reads is_guazhang and sets the guazhang flag. Their variables are named localJSONException2 and localJSONException1. Each catch variable is scoped to its own block, so the suffixes do no work. They only suggest, wrongly, that the two exceptions are linked. I'll rename both to localJSONException. Every catch keeps its own scope, so the two declarations don't clash, and each one's printStackTrace call must use the new name.

The same cleanup belongs in MainTabInfoHandler, whose catch variables become localJSONException and localException. It also belongs in MenuItemClickListener, where case 5 has its own braces, so localIntent3 can become localIntent there. That rename needs a check that no other localIntent is in scope at that point. No test should need to change. The build compiling, plus the badge and flag paths acting as before, is enough to confirm nothing moved.